The per-row cursor handler in the SD card move scan task carries an unclear "2" suffix. Its log messages already call it handleCursor(). Callers and anyone searching the logs should find a single consistent name, with the scan's behaviour left exactly as it is.

Today the scan loop walks the cursor and calls handleCursor2 for each row, passing the path index, the bucket name index and the query. That public final method first checks isCanceled() and logs "handleCursor(): canceled." under TAG. So the method's name and its log tag disagree, and the "2" suffix says nothing about what sets it apart. Renaming the method to handleCursor fixes that. I could instead change the log strings to say handleCursor2, but that would spread a meaningless suffix further, so I rename the method and leave the logs alone.

The method is public, so before renaming I still need to check the project for any other callers of handleCursor2. I also need to check that this class or FileRecord does not already have a handleCursor with the same parameters, which would clash. The one call site in the loop changes with it. The method body and the skip rules in its doc comment stay the same. Since nothing about behaviour changes, a clean compile plus the existing scan tests, if there are any, should be enough.